Starting the server with an absolute path for -x does not work. The path is always joined onto the working directory, so "/srv/data.xml" is read from "<cwd>//srv/data.xml". Absolute paths should be used as given, for both loading and the shutdown save.

In Init, the root XML file is built as new File(currDir+"/"+xmlrootfile) inside the try block that parses it. The same concatenation is repeated later for mainSessionManager.setXMLFile. A comment there even states that a leading "/" is still appended to the working directory. I'll compute basefile once, before the try, using new File(xmlrootfile).isAbsolute() to choose between the name as given and the working-directory join. Then I'll pass that same basefile to setXMLFile, so loading and saving can't drift apart. Relative names keep their current behaviour. I also plan to drop the Debuginfo.setDebugLevel(1) call that overrides any -d level from the command line.

InitTest already copies root.xml to data.xml, runs with -c test.conf, and checks that the admin shutdown saves a change back. I'll pass -x as new File(dir, "data.xml").getAbsolutePath(). The test then pins down that an absolute path is both read and written in place. The existing test setup probably makes dir the working directory, so this path also differs from the old concatenated one.